The share handler for the detail screen is hard to read and review. For projects, requirements and experts it builds the share text, link and image into locals with meaningless names like sub, s, replace, s2, s3, s4 and s5. The three branches also build the link and image in different orders. That makes it tedious to confirm that each branch passes content, link and image to the share utility in the right slots. The locals should have names that say what they hold, and the same names in every branch. Sharing behaviour must stay exactly the same.

The share logic switches on this.type. Cases 1, 2 and 3 cover project, requirement and expert details. Each case is guarded by a null check on the matching detail object. It takes shareContent and, if it is non-null and longer than 100 characters, replaces it with the first 100 characters plus "...". A link defaults to "" and takes shareUrl when that is not empty. An image defaults to "" and takes shareImg with "//upload/" collapsed to "/upload/". Then it calls ShareUtil.showShare with the activity, shareTitle and those three values.

The trouble is only in the naming. In the project branch the link is s and the image is replace. In the requirement branch the image is built first as s2 and the link second as s3, so the call reads sub2, s3, s2. The expert branch does the same with s4 and s5. Checking that the link and image land in the right parameter means tracing each local back to its assignment. That gets harder because the build order differs from branch to branch.

I trace all three calls, and they already agree. The third argument is always the link and the fourth is always the image. So there is no ordering bug to fix, and the change is a pure rename: content, url and image in every branch. I considered reordering the statements so that all three branches build url before image. I considered folding them into one helper that takes title, content, url and image, since the branches are nearly identical. Both would be reasonable, but they go beyond a rename and are harder to review. Consistent names alone make a wrong slot obvious at the call site, so I keep the statement order and structure as they are. The existing comments, including the one that points out the different build order, stay accurate after the rename.

The case bodies are each wrapped in their own braces. That lets every case declare content, url and image without clashing with the others, so no suffixes are needed. The names content, url and image also do not shadow any other local in the method.

Behaviour has to stay the same in every corner. A null shareContent still passes null through as the content. The truncation still triggers only when the length is strictly greater than 100, so a 100-character text is passed unchanged. The substring is still taken from the field rather than the local, which holds the same string at that point. Empty or null shareUrl and shareImg still give "". The early returns and the break after each null guard are unchanged.

No other code needs changes, because nothing outside these blocks sees the locals. A test, probably driving the handler with each type and a stub for ShareUtil.showShare, should check the following for all three types:
- The third argument is the share URL and the fourth is the image with the doubled slash before "upload/" collapsed.
- A 130-character content arrives as 100 characters plus "...", while a 100-character content arrives untouched.
- Empty URL and image fields produce "".